The radio play/stop listener no longer fits the rest of the app. It imports AppUtils and Station from packages that no longer hold them, and it reads station fields by names the station model does not use. Its logging, colour lookup, parent-activity walk, notification building, image loading and notification posting all go through short, unclear calls. The app should build again, and tapping play should still start the stream and post the "swipe to stop" notification. That notification should show the station's name and image, stop playback when swiped away, and open the player with its parent screens when tapped.

Today the listener has two branches. On stop it sends the org.y20k.transistor.action.STOP intent to RadioPlayerService. On start it sets the stream URI, starts the service and builds a notification. That notification gets the station name as its title, a "swipe to stop" text, a colour, a content intent carrying the parent-activity stack ending in a SHOW_PLAYER intent, and a delete intent that stops the service. It also has a custom RemoteViews layout, and it is posted under id 101. The trouble is that almost every helper it touches is reached through names like k.a.a.c, d.h.c.a.b, d.h.b.g_2.E, d.h.b.n with bare field writes, e.g.a.u and d.h.b.t. These are unreadable and tied to nothing the project now depends on by name. Its imports also point at app.util and radio.player.core.Station. AppUtils now lives in app.utils, and the Station class it should use is radio.model.Station, whose fields are probably name and image rather than stationName and imageUrl.

I want to keep the behaviour exactly as it is and only state it in terms of the real APIs. Each logging call becomes Timber.d with the same message. The colour lookup becomes ContextCompat.getColor. The parent walk uses NavUtils.getParentActivityIntent, and a null result still ends the loop. The builder field writes map onto NotificationCompat.Builder setters: setPriority(0), setSmallIcon, setContentTitle, setContentText, setColor, setUsesChronometer(true), setContentIntent, setDeleteIntent and setCustomContentView, then build(). The image load becomes Picasso.get().load(imageUrl).into(views, R.id.station_icon, 101, notification), and posting goes through NotificationManagerCompat.from(context).notify(101, notification).

Another option would be to wrap all this in a new helper or switch to the plain framework Notification.Builder. I prefer the androidx compat classes. The fragment and AppUtils are moving to the same androidx calls (ContextCompat, DrawableCompat), and the compat builder handles the channel id "new_posts_channel" on older versions without extra branching. A rewrite of the flow would make it harder to confirm that nothing changed. A one-to-one mapping keeps the 101 id shared between the Picasso target and the notify call, as the comment requires.

Edge cases stay as they are. If Picasso throws, the exception is caught and printed, and the radio_tower icon set on the RemoteViews remains. The null check on the notification stays before posting. The PendingIntent flags and request codes stay the same. The deleteIntent still targets the service with the STOP action, so swiping the notification away stops playback.

Other pieces have to line up too. Station must expose name, image and streamUri in radio.model. AppUtils must exist under app.utils. RadioPlayerFragment and the rest of the radio code need the same move to readable APIs so everything compiles together. I should check that Timber and Picasso are declared dependencies and that Timber is planted somewhere; without a tree its calls log nothing.

A Robolectric test should drive the real activity. It clicks the playback button and asserts several things. The started service intent has the PLAY action and the right STREAM_URI. The preferences hold the current station id, -1 as the last id, and playback set to true. Notification 101 has the station name as EXTRA_TITLE and a delete intent with the STOP action. Its content intent stack starts at MainActivity, and its last intent reopens a player showing the same station name. A second click must send STOP and clear the playback flag. Because Picasso.get() needs its content provider, the test should set up PicassoProvider first. A second case should cover starting a different station while one is already playing.